The date-picker listener fields in our activities have misspelled or meaningless names, such as dataSetListner and mDateSetListener1. That makes the code harder to read and search. They should have clear, correctly spelled names that say what each listener handles. Behaviour must not change.

In PerformanceQueryActivity, the R.id.right_btn case builds a CustomerDatePickerDialog set to today's year, month and day. It passes a private final OnDateSetListener field named dataSetListner. The name has "data" where "date" is meant and "Listner" where "Listener" is meant. SearchRenewActivity has the same misspelled field. SearchBargainActivity and SearchReportActivity have a second listener called mDateSetListener1, which is the end-date picker's listener. I'll rename the first to dateSetListener and the second to mEndDateSetListener, so the end-date role is readable at the point of use.

This is a pure rename. Each field is private and referenced only where the dialog is built, so the declaration and its uses must change together in every activity. Other files may carry the same misspelling, so a project-wide search is worth doing. The anonymous class bodies stay untouched. There is no new behaviour to pin down, so a successful compile is the main check. Opening each date dialog and picking a date should still update the screen as before.